The GST adviser screen misbehaves in several small ways. The nearby-places search misspells the place type as "fianace", so the type filter never matches, and it sends no search radius. Location updates continue after the screen is paused, and the Google API client stays connected after the screen stops. The compass arrow's rotation is set to repeat forever. On devices whose locale uses a comma as the decimal separator, rounding the current coordinates can fail. The screen should search for finance places near the user, release location resources when hidden, and work in any locale.

The adviser fragment builds its Places text-search URL with Locale.ENGLISH, so coordinates keep the '.' separator. However, the type parameter is spelled "fianace", which is not a real place type, and there is no radius parameter, so the search is only loosely tied to the user's location. I will correct the spelling to "finance" and add radius as an integer format argument. The surrounding comment will say the value is in metres, because the Places API expects metres. The radius field probably already exists in the fragment or has to be added. I need to check where it is declared and what default it has.

Lifecycle handling has two gaps. The pause path unregisters the sensor listeners but leaves the LocationManager listener registered. Because onResume requests updates again, each pause/resume cycle can stack another listener and keep the GPS running in the background. I will call removeUpdates(mlocListener) next to the sensor unregistration. I should confirm that mlocListener is the same object onResume registers. If onResume creates a new one, the reference has to be refreshed so the next pause removes the right listener. In the same way, mGoogleApiClient is connected but never disconnected, so I will add an onStop that disconnects it before calling super. If the connect happens in onStart, the two calls pair up. If the connect happens somewhere else, onStart may need to reconnect, and that still needs checking.

The compass sets setRepeatCount(-1) on a 1 ms RotateAnimation with fillAfter. A repeat count of -1 loops forever, and every sensor event starts a new animation, which wastes work. With a count of 0 the animation runs once and fillAfter holds the final angle, which is all the arrow needs.

The location callback rounds latitude, longitude and altitude by formatting with "%.6f" and parsing the result back. In a locale such as German the formatted string uses a comma, and Double.parseDouble throws NumberFormatException. Passing Locale.ENGLISH fixes this and matches how the URL is already built. I could switch to Math.round, but keeping the format-and-parse approach preserves the existing rounding behaviour and the comment's example. A test should run the location path under a comma-decimal default locale and assert that the parsed values are correct. It should check that the request URL contains "type=finance" and the radius. It should also check that pausing removes the location listener, so nothing stays registered.